The archive screen's view model no longer builds against the current shared UI and domain models. Modal screens, their action buttons, archive events, device data and the date-formatting helpers have all been renamed or reshaped, and the other archive and faces classes have already moved to the new shapes. The view model needs to catch up while keeping today's behaviour. That covers the error, share, save and storage-permission modals, marking a selected event as viewed, showing the camera's room name, the "clip still processing" state with its time and timezone, and the record header state. The archive screen must compile and behave as it does today.

The view model still speaks the old dialects of several shared APIs. The SimpleModalScreens it builds use `body`, `actionPositive`, `actionNegative` and `onDismissed`, and every ActionUi with a lambda takes it as `action`. The neighbouring holders already use `message`, `primaryAction`, `secondaryAction` and `onClick`. Elsewhere it filters selected events on `isViewed`, reads the room through `device?.room?.name`, and formats the not-found clip time with `clipEventDate?.archiveTimeToDateTime()` and a free `formatTime(resources, …)`. Those models and helpers have changed shape. The events holder now copies events with `isWatched = true`, so the view model's filter must read the same flag or marking-as-viewed stops working.

Most of this is a mechanical rename, and I want to keep it that way rather than redesign anything. The modal mapping is one-to-one: positive becomes primary, negative becomes secondary, and `onDismissed` becomes `onDismiss`. The storage-permission modal keeps its "go to settings" primary action setting `_openAppSettings` to true. Its "later" secondary stays a no-op, and dismissal still resets the flag to false. The save and proceed actions keep their bodies and only the parameter name changes. For the room name I read the device's own `roomName` field and keep `.orEmpty()`. For the time I call `archiveTimeToDateTime(clipEventDate)` as a plain function and `resources.formatTime(it, true, false, true)` with the same flags. I assume the function accepts a nullable date and returns null for it, which the `?.let` chain relies on. That needs a quick check. The timezone part stays as it is: it is shown only when `cameraTracker.zoneId` differs from the default zone.

Two changes are less mechanical. The record header used to be built directly by the RecordSelectedState constructor from camera name, room name and content. It now comes from a combiner that can yield null. I'd rather filter the flow with `filterNotNull()` than widen the exposed type to nullable and push null handling into the UI. The cost is that a combination the combiner rejects emits nothing, so the header holds its previous value. That seems acceptable, but it is a real behavioural edge to keep in mind.

The second is a JVM signature clash. The class exposes a `isZentarixCalendarVisible` Flow property, and its getter compiles to `isZentarixCalendarVisible()`, which collides with a function of that name. Renaming the property would ripple through callers. Annotating the getter with `@get:JvmName` keeps the Kotlin name and moves only the JVM name. A short comment explains why.

The screen also needs the generic error modal with no text, for example for a Zentarix camera without an external id. The shared error helper probably takes `Resources` now. A small no-argument overload that passes the view model's own `resources` keeps call sites on the screen simple. The existing `showError(text)` stays and just uses the new modal parameters.

Other files already move alongside this: the events holder, the faces classes and the Zentarix handlers. I'll check for remaining callers of the old names after building. For tests, I'd pin these down. Selecting an unwatched event triggers `markEventAsViewed` with its clip id, and a watched one does not. The room name comes from `roomName`. The not-found state carries a formatted time when a date exists, null when it does not, and a timezone label only for a non-default zone. The storage modal's actions and dismissal toggle `_openAppSettings` as before. The record state flow never emits null.